The binding inflaters that fragments and bottom sheets hand to their base classes implement an unclearly named three-argument interface, `q_2`, through a method called `h`. They should be usable as standard Kotlin three-argument functions. Then Kotlin callers and the base classes can invoke them the ordinary way.

Today InflateBinding extends h_2 and implements e40.q_2. Its `h` override casts the three arguments to LayoutInflater, ViewGroup and a boxed Boolean, then inflates the sheet's binding. Nothing about q_2 or `h` says "function of three arguments," even though that is all the class is. Anything expecting a Kotlin lambda, such as a base class taking an inflate function, probably can't accept it directly. I'd rather implement kotlin.jvm.functions.Function3 and rename the method to `invoke` than keep q_2 and add an adapter. A wrapper would only hide the same thing behind one more layer.

The body stays as it is, including the unboxing of the attach flag, which still throws if it is null. The same swap has to happen in every sibling inflater: ActiveVoucher's Inflater and the other Inflater classes, InflateBindingFunction, and the several BindingInflater classes. Any remaining callers of `h` or references to q_2 still need a look. A test should check that INSTANCE is a Function3 and that invoke returns the expected binding type.